The sync platform's file calls for the encrypted folder hand back null when reading a missing file or when saving fails, so callers can't tell a real absence from an error and silently carry on. Failures should surface as errors instead of quiet nulls.

Today SyncPlatform.readFile returns ByteArray? with "null if absent", and saveFile returns String? "or null". A null folds several outcomes into one value: file not there, storage unavailable, write refused. The sync code then has to guess, and a null check that just skips the step can hide a failed write. SyncBackend.select is getting the same treatment, dropping its nullable JSONArray, so the sync layer ends up uniform: calls return a value or throw. I make readFile return ByteArray and saveFile return String, and I update the doc comments so they no longer promise null.

Every implementation of SyncPlatform has to change so it throws where it used to return null. Every caller that checked for null also needs a look. A caller that truly treats a missing file as normal has to catch that case on purpose rather than rely on null. Tests should pin down two things: reading a nonexistent name throws, and a successful save returns the name that readFile then accepts.